The child voice diary screen starts network requests for the default info and for pages of the voice list, but nothing cancels them when the fragment's view is destroyed. If the user leaves the screen while a request is still in flight, the result still arrives on the main thread and its callbacks touch views and state that no longer belong to a live view. This can cause crashes or wasted work. Pending requests for both the default info and the voice list should stop delivering results once the view is torn down. The same fix is needed in the other copy of this fragment.

Today ChildVoiceDiaryFragment calls ChildApi.getDefaultInfo(userId) and ChildApi.getVoiceList(index). Each call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Subscription that subscribe returns is thrown away. onDestroyView unregisters from EventBus and detaches the adapter observer, but it has no way to stop these streams. A late response therefore still runs its Action1 on the main thread against views that are gone, and it also keeps the fragment reachable until the request finishes.

I plan to keep the two Subscriptions in fields, voiceListSubscription and defaultInfoSubscription, and cancel them in onDestroyView next to the EventBus unregister. For the cancelling I'll use the project's RxSubscriptionHelper.unsubscribe rather than checking null and isUnsubscribed by hand. It should accept several subscriptions at once, and I expect it skips null ones, since a field stays null when a request never started, for example on the early return when the network is unavailable. That needs a quick check. I considered a CompositeSubscription, but one field per request is simpler and fits how each request is made. Paging calls voiceList again, so the field only holds the latest subscription and an earlier page could still be running. That probably rarely matters, but it is worth noting.

The other ChildVoiceDiaryFragment, which calls getDefaultInfo(type) and getVoiceList(page), gets the same fields, imports and teardown. A test should start each request, destroy the view before the response arrives, and check that neither callback runs. It should also check that destroying the view before any request has started does not throw.